The hand-written view binding for HomeAutoFragment calls a `binding.ViewFinder` helper and uses `R.IdResources.*` ids. Other bindings in the project have the same problem, and one of them even imports a differently named `bindings.ViewFinder` package. The fragment's bindings should use the project's ButterKnife helpers and the standard `R.id` resource ids, as the other bindings do. That way this binding compiles consistently with the rest and stays optional-lookup, like before.

HomeAutoFragment_ViewBinding fills four fields: viewPager, appBarLayout, toolbar and tabLayout. It does this through `ViewFinder.findViewAsType`, with ids taken from `R.IdResources`. That helper and that id container do not match what the rest of the bindings are moving to. Sibling classes such as LogActivity_ViewBinding already call `butterknife.internal.Utils`, though still with `R.IdResources.*`. Others mix `binding.ViewFinder` and `bindings.ViewFinder`, which looks inconsistent. I will point the import at `butterknife.internal.Utils` and look the views up with `R.id.viewPager`, `R.id.appbar`, `R.id.toolbar` and `R.id.tabLayout`.

The choice that matters is which Utils method replaces `findViewAsType`. The old name carries no "Required" and the activity bindings explicitly use `findRequiredViewAsType`, so I read the old call as an optional lookup. I am using `findOptionalViewAsType`. Switching to required would turn a missing view into a crash, and this fragment's layout may not always contain all four, much like the V2 fragment, whose drawerLayout exists only in its own layout. The field descriptions and target classes stay the same. The same conversion goes through HomeAutoFragmentV2, CodeEditorFragment, FollowShareFragment, ShareReplyActivity and the others. Once no binding references the old ViewFinder, it can probably go, but that still needs a check. A test should inflate the layout, assert that all four fields are set, and confirm that unbind clears them.